Toast durations across the client are passed as bare integers, 0 and 1, so readers have to remember which is long and which is short. One spot even needs a comment to explain it. Every call should use the named Android duration constants so the intent is clear, while the displayed behaviour stays exactly the same.

In the download click listener, both toasts pass the literal 1 to Toast.makeText. One is "SD卡不存在，无法下载" and the other is "正在下载请稍等!". A comment is all that explains that 1 means Toast.LENGTH_LONG. Elsewhere, calls to ToastUtil.showToast and showToastResId pass 0. Swapping each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT keeps the values the same, so the shown duration does not change. The explanatory comment becomes redundant and can go. The dialog still gets dismissed in both branches. Android already has these constants, so I use them directly and don't add a wrapper or new constants of my own.

The download listener probably already imports Toast, since it calls makeText. Files that only go through ToastUtil need a new android.widget.Toast import. I should grep for any remaining literal durations passed to ToastUtil or makeText. No new test is needed. Compiling and a quick check that messages still appear with the same durations should be enough.